A feed post that is marked as containing spoilers currently shows its full text right away to everyone who scrolls the social feed. Hide such a post's text behind a cover that says it contains spoilers, and show the text only after the reader taps that cover. This way readers are not spoiled by accident.

Today FeedItemsContent always calls `line(post.body, "feed_post_$id", ...)`. That means a post published with the spoiler flag set still shows its body in plain view on the feed. I mean to keep a remembered reveal state for each card in the composer, starting false. When `post.containsSpoilers` is set and the state is not yet true, I render a clickable surface tagged `feed_post_spoiler_$id` in place of the body. Its content is the existing spoiler cover, `ComposableScreenContent(13)`. Tapping it sets the state to true. Once revealed, or for posts that are not spoilers, the same `feed_post_$id` line renders as it does now, so other tests that look for that tag are not affected. The likes, edit and delete buttons stay outside this branch. I also need to update the class doc.

The test has one member publish a spoiler post through SupabaseSocialRepository. A second member opens the feed. The test checks that the cover tag is present with the text "Contains Spoilers — Tap to read post" and that the body text appears nowhere. After one click on the cover, `feed_post_$id` should appear carrying the body text.